DownloadLinksDialog still logs through the project's own LogHolder.logger wrapper, while the rest of the app is moving to Timber. The dialog should log the same way as everything else, so that all log output goes through one consistent mechanism.

In onViewCreated, DownloadLinksDialog sets a tag of "onViewCreated: " on LogHolder.logger and then writes trackDeezerId.toString() at debug level. That string reads "null" when no id is set. Nearby files such as AlbumInfoFragment2, PlaylistImporter and HorizontalNumberPicker are switching to Timber in the same pass. Keeping this call on LogHolder would leave the dialog as a leftover user of the old wrapper. That would block retiring LogHolder and split the output across two loggers.

The mapping is direct: tag becomes Timber.tag and debug becomes Timber.d. I'm keeping the tag string and the message unchanged so the log text stays the same. This file needs the Timber import. I don't see a LogHolder import here, probably because the class sits in the same package. Timber only prints if a tree is planted, so I still need to confirm the app sets one up. Beyond that, a quick check that debug output still appears with the same tag is enough.